In the bot square list, a recycled row for a bot whose user can't be found in memory or storage keeps the previous bot's photo, name, username and click handlers. The divider may also stay hidden from an earlier use. Tapping such a row can then open the wrong bot. Rows for unknown users should show a neutral placeholder, empty text, no click action, and a visible divider.

When binding a bot row, the adapter sets the category text, hides hotGridList, shows contentLayout and builds a GradientDrawable background. It then looks up the user via messagesController.getUser and, failing that, messagesStorage.getUserSync. Only when a user is found does it set click listeners on messageView and contentLayout, load headerImage, and fill nameView and usernameView. When the lookup fails, nothing touches those views. A recycled holder therefore keeps stale state from whatever bot it last showed. That includes a click listener pointing at another bot's uid. The divider visibility is also never set on this path, so it probably keeps whatever an earlier binding left.

The fix is to reset every field the found-user branch sets, in an else branch. That means clearing both listeners to null, setting headerImage to avatarDrawable as a placeholder, and blanking the name and username. I will also make dividerView visible explicitly, next to the other visibility calls. The description keeps coming from bot.slogan in both cases. A test should bind a found bot, then rebind the same holder to an unresolvable uid. It should check that there is no click action, the name and username are empty, the placeholder is shown, and the divider is visible.